The code base still relies on the internal sun.misc.BASE64Encoder and BASE64Decoder classes to Base64-encode serialized and compressed data. These are not part of the public Java API and are unavailable on newer JDKs, which breaks compilation. The output format must stay compatible with consumers of the existing strings.

In HOBOView, the method that encodes the view's bytes has three return paths, each building a new BASE64Encoder and calling encode. One path returns the raw bytes when deflate fills the whole buffer (len >= byteValues.length), one returns the copied compressed bytes, and the else branch returns the raw bytes. The old encoder breaks output into lines, so swapping in the plain java.util.Base64 encoder would produce a single unbroken string. Anything that splits on or expects those breaks could then behave differently. I'll use getMimeEncoder with a line length of 76 and the platform line separator, which keeps line-broken output close to the old format. I should still check how the old encoder handles a trailing newline, because exact string equality may differ.

The same substitution is needed in OSwingUtilities for object serialization. On the decode side, getMimeDecoder tolerates embedded line breaks, as decodeBuffer did, so previously stored strings still decode. Other files probably import the sun classes too and need the same treatment. A test should round-trip an object larger than one line through encode and decode, and cover both the compressed and raw branches in HOBOView.